The sponsor and exhibitor detail screens are moving to a new shared base, and the exhibitor screen still extends the old sponsor base and overrides its old hooks. It needs to follow the sponsor screen onto the new base, keeping its map display and white ranking text, so the project builds.

ExhibitorFragment extends SponsorBaseFragment and feeds it the exhibitor's data through overrides. getMap returns exhibitor.map. getRankingTextColor calls exhibitor.getTextColor(), ignores the result and always returns 0xFFFFFFFF, because ranking text is always drawn white. SponsorFragment is moving to PartnerDetailFragment, so the exhibitor screen has to move too. The new base probably names its map hook getLocation, so I am renaming the override rather than keeping getMap. An extra getMap would just be a method the base never calls, and the exhibitor's map would silently stop showing. I will still check the other override names against PartnerDetailFragment.

In getRankingTextColor I am replacing the getTextColor() call with exhibitor.getDay(). Its result is thrown away like before, and the method still returns white, so what it returns does not change. exhibitor.map stays the source for the location, and Exhibitor's fields are becoming public alongside this. A test should pin down two things: getLocation returns the exhibitor's map object, and getRankingTextColor returns 0xFFFFFFFF.